When publishing a vehicle source fails because the server cannot be reached, the user sees "请求失败", but the progress dialog stays on screen and blocks the form. The dialog should close on failure so the user can correct the problem or retry.

In VehicleSourceFragment, the publish call's onFailure only shows the "请求失败" toast. The success path probably stops the CustomProgressDialog elsewhere, but a network failure never closes it. The spinner stays up and covers the form, so the user cannot retry. The simplest fix that matches the existing pattern is to call CustomProgressDialog.stop() in onFailure, before the toast. Other Retrofit callbacks in the project may have the same gap, and that still needs a look.

In VehicleJobsTest, once the form is valid, I point the bustransport.server system property at a port nothing listens on. I click but2, expect the "请求失败" toast, and assert that ShadowDialog's latest dialog is no longer showing. Then I restore the saved property so the real publish click that follows still goes through to "车源发布成功". That also shows a retry works after the failure.